The null checks across the app call single-letter helpers on a class named Intrinsics or j_2 in the d.a0.c package, such as Intrinsics.e, Intrinsics.d, Intrinsics.f, Intrinsics.b and j_2.e. The names do not tell a reader which check is meant, so it is hard to see whether a parameter or a returned value is being guarded. I want these checks, starting with BaseNavFragment, to use the standard Kotlin runtime helpers, whose names state their purpose. Every call must still fail fast on null, and every valid path must behave as it does now.

In BaseNavFragment, each place that guards a value calls a single-letter method. Each call passes the value and a string naming it. showConfirmDialog checks title, msg and listener with Intrinsics.e before it looks up the activity. getRootNavController and getNavController fall back to NavHostFragment.findNavController(this) when no BaseActivity is present. On that path they check this with Intrinsics.f and the returned controller with Intrinsics.b. The two message helpers check the strings returned by getString with Intrinsics.d. Reading these calls means remembering what each letter stands for, and two different letters appear in each role.

I map each call by its role at the call site. Calls that guard an incoming parameter or receiver (e, and f on this) become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Calls that guard the result of a call (b and d) become checkNotNullExpressionValue. I keep the name strings exactly as they are, so any failure message still names the same value, and I replace the d.a0.c.Intrinsics import. I could wrap the old helpers in a local class with readable names, but that keeps an extra layer that does nothing. I could also drop the checks, since getString and findNavController seldom return null. That would move a failure from the point of entry to some later use, which changes behavior, so I keep every check.

Other classes need the same mapping. DatabaseSetupViewModel, ApiKeyInterceptor and LoginErrorHandler use the same e and d calls. EncryptedDataSource and PushNotifier call d.a0.c.j_2 by its full name, and GoogleDriveServiceProvider imports j_2. All of them move to the same two standard methods, and any file still using the old helpers needs a search. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. I also need to check which exception type checkNotNullParameter throws in that library version, because callers or tests may expect a specific type.

A test should confirm that showConfirmDialog with a null title, msg or listener throws before it reaches getBaseActivity. It should confirm that getNavController with no BaseActivity host still returns the controller from findNavController. The string helpers should still pass the app name, or the given title resource, together with the message to activity.showMessage. Where a null check fails, the message should still carry the original name string.